Keyboard hiding across the app goes through several different helpers: UiUtils.hideSoftInput, ViewUtils.hideKeyboard, KeyboardUtils, KeyboardHelper. Each has its own method names. Pages should hide the soft keyboard through one consistent helper, so the behaviour is predictable and easier to maintain.

EmailBindPage's submit handler calls UiUtils.hideSoftInput(v) before the email is read and validated. Other pages use KeyboardUtils.hide, KeyboardUtils.hideKeyboard, KeyboardHelper.hide or hideIn, and ViewUtils.hideKeyboard. I am adding a single KeyboardUtil in com.lanvotec.util. Its hideKeyboard(View) does nothing for a null view. Otherwise it hides the soft input for that view's window token, so any view in the window works. Here I swap the UiUtils import and the call for KeyboardUtil.hideKeyboard(v), keeping the call before validation and loading. I am not adding another wrapper on the page, because the aim is to stop keyboard code from being spread around.

I still need to check whether UiUtils.hideSoftInput did anything beyond hiding the keyboard, such as clearing focus, and whether other callers of UiUtils remain. I also need to check that the button v is attached to the window when it is clicked. A test should confirm that tapping submit closes the keyboard and then validation continues as before.